Entering a room does nothing at the moment. When the app is asked to open a room, such as the enter-room button in the login-success dialog, nothing happens. That path should open the room screen for the requested room, so users can actually get into a room.

Right now `Util.enterRoom` hands every argument to `noOp`, so it does nothing at all. Callers such as the new `LoginSuccessDialog` call it with a room id and expect the room to open. The class already opens other screens by class name through `screen(context, X_ACTIVITY)` and `start(...)`, with constants like `LOGIN_ACTIVITY` and `PROFILE_ACTIVITY`. So I'll add a `ROOM_ACTIVITY` constant for `com.galmeto.meshow.room.ChatRoom` and start it with the `roomId` extra. That matches the pattern and avoids a compile-time dependency on the room module.

For now I'm forwarding only `roomId`. The `visitor`, `isFromMessage`, `openFrom` and `isActor` flags are still accepted but ignored. I still need to check which extras `ChatRoom` actually reads, and under what key names, before I decide whether any of those flags must pass through. A test should confirm that `enterRoom` starts an intent aimed at `ChatRoom`, carrying the given room id as a long under "roomId".